The view callbacks fired for the order-flag (feedback) result in the goods-check flow are named showCheckSuccess and showCheckError. Those names suggest a goods check, not a feedback submission. Callback names should match the request they report, so implementers wire them correctly.

Right now onOrderFlagResult in CheckGoodsPresenter looks only at baseResponse.getStatus(). On failure it calls view.showCheckError with the message, and on success it calls view.showCheckSuccess; any data is ignored. The implementing presenter already treats these as feedback outcomes. Its success handler hides the waiting dialog and calls onFeedbackSubmitted. The view interface also has showFeedbackNetworkError next to them. The "Check" names collide in meaning with showCheckGoodsError and showCheckGroupSubmitted, which is misleading. I'll rename the two callbacks to showFeedbackSuccess and showFeedbackError, keeping the same status-only branching.

A rename is enough, and I won't merge them into an existing callback, because the success and failure paths do different things. Every implementer of the view interface has to be renamed with it, starting with the other CheckGoodsPresenter that implements the callback. The same mismatch probably exists in IdCardPresenter, DefectGoodsPresenter and IconImgCallback's listeners, so I'll rename those to match. A test should check that a false status routes the message to showFeedbackError and a true status calls showFeedbackSuccess.